The accessor on GameMain that returns the current map id is called getKey1. The name hides what the value is. Every caller that compares it against a remembered slot, a state code, or a fixed location such as map 1 / area 21 reads like it is matching an anonymous key. That makes the daily-task, key-sequence and rover logic hard to follow and easy to misuse. Callers should read the value through a name that says it is the current map id. Behaviour must not change: same comparisons, same travel requests, same timing windows.

DailyTask reads GameMain.getKey1() in many places, and each use treats the value as the map the player is on. On resume, when not running and a pendingId is stored, it compares getKey1() to readPendingId and calls moveTo when they differ. It captures pendingId from getKey1() only if pendingId is still negative and the id passes isValidSlot or isSpecialSlot. It matches stateOf(this) against it before the flush/fight branch, and passes it to ValueAccessors.isBoundary. In phases 1 and 3, and in the phase with the level-30 check, it tests getKey1() == 1 together with getKey2() == 21 to mean "at the gathering spot". In the flagged path it checks isSpecialSlot(getKey1()). So getKey1 is the current map id, and getKey2 is something else that is paired with it.

The problem is naming, not logic. Calling it "key1" makes these checks look like two unrelated keys, when one is a location. The comments echo the confusion. KeySequenceTask's comment still talks about "both keys" and "key 1". I want the accessor named for what it returns, so that comparisons such as getMapId() != readPendingId(this) explain themselves.

I could add getMapId as an alias and leave getKey1 in place. That would leave two names for one value, and callers would drift between them. A clean rename means every caller moves at once. KeySequenceTask compares against 38/21, getCodeOf and getStep. Rover compares getStateCode against it. Probably other files call it too, and the compiler will point them out once the old name is gone. I am leaving getKey2 alone. I have not confirmed what it represents, and renaming it on a guess would be worse than leaving it.

There are edge cases to check. Nothing about evaluation order or side effects should shift. If getKey1 is a plain getter, the repeated calls within one condition stay equivalent. The pendingId capture calls it three times, which is fine if it is side-effect free. I still need to look at GameMain to make sure the renamed method keeps the same body and visibility. If anything external reaches the method by name, through reflection, scripting or a serialized reference, the rename would break it quietly. That needs a search across the whole project, not just the compile.

Also to update: GameMain itself, where the method is defined, plus any tests or helpers that stub it. Comments that say "key 1" ought to be updated where I touch them. The KeySequenceTask comment about requesting a code "until key 1 matches it" now reads oddly, but the code is what must stay correct.

For testing, the behaviour should be pinned rather than the name. With a stubbed map id of 1 and a key2 of 21, phase 3 should call GameState.setRange(5, 1, 0). With any other map id, it should not. In the resume path, a map id different from pendingId should trigger moveTo with -2, -1, -1 and an early return. The pendingId capture should happen only on the first valid or special id and never overwrite a non-negative value. In KeySequenceTask, state 0 should advance to 2 only at 38/21. Rover should enter its board branch only when getStateCode matches the map id. If these pass against the renamed accessor, the rename preserved behaviour.